DataProvidersFactory and the other dependency definitions declare their scope and parameters with the opaque types ex.b_2 and bx.a_2. These names are unclear and do not read as what they are. The definitions should use Koin's own Scope and ParametersHolder types so the wiring is readable and checked against the real API.

DataProvidersFactory implements Function2<ex.b_2, bx.a_2, Any?>, and its invoke takes a scope and parameters of those types. It then picks a branch by index, and every DAO branch resolves DukaDatabase from the scope. It is unclear what ex.b_2 and bx.a_2 stand for. By how they are used, as the scope and parameters of a definition lambda, they are probably Koin's Scope and ParametersHolder. I am switching the Function2 type arguments and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and adding the two imports. The index dispatch and the branch bodies stay untouched.

Adding typealiases for the old names would hide the problem instead of fixing it, so I am changing the signatures directly. The same edit has to go through DependencyFactory, ServiceDefinition, ClientDefinition, CreditModule and ViewModelDefinition. Otherwise the module definitions they feed will not type-check against each other. A test should resolve a few DAOs through Koin to confirm that the branches still get their DukaDatabase from the scope.